The provider classes implement an opaque interface, en.e_2, whose role is hard to tell from its name. They should implement the standard javax.inject.Provider contract instead, so the dependency wiring reads clearly and fits with the injection types the code already uses elsewhere.

This ServiceFactory implements en.e_2 and keeps its two collaborators, firstProvider and secondProvider, typed as en.e_2. The constructor takes those two plus an int type that selects what it builds. The interface name says nothing about its purpose. The class overrides get() for it, so it is effectively a provider contract under an unclear name. Sibling classes such as DependencyProvider, another ServiceFactory, ServiceProvider, DownloadServiceProvider and VerificationModuleProvider are moving from Tm.e_2 to javax.inject.Provider in the same pass. I want this file to match them.

The fix is to import javax.inject.Provider and use it in the implements clause, the field types and the constructor parameters. I am not adding an adapter or a type alias, because that would keep two interfaces alive. Every caller that passes an en.e_2 into this constructor still needs a look, to confirm it already supplies a javax.inject.Provider. I also need to check whether any remaining en.e_2 or vm.e_2 references should move to the same contract. A test should build a ServiceFactory from plain javax.inject.Provider instances for each type value and confirm that get() returns the expected object.